DemoScreensViewModel, like the other emergency-flow view models, goes through unclear helper names for lazy initialization and null checks (muk, mud.d, mzi.f). These should use the standard Kotlin runtime Lazy and Intrinsics, so the code is readable and consistent with its sibling classes.

Right now DemoScreensViewModel holds uiData as a muk built by mud.d around a LocationFlowCollector, and its constructor checks demoScreensState and traceCreation with mzi.f. The names are unclear, but from how they are used they act as a lazy holder, a lazy factory and a parameter null check. The sibling classes (EndEmergencyViewModel, EmergencyScreensViewModel, ServiceUpsellViewModel and others) are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so this class should match them rather than keep its own aliases.

This is only a change of types and calls. The field becomes a kotlin.Lazy. The same LocationFlowCollector initializer, with arguments traceCreation, demoScreensState, 4 and null, goes into LazyKt.lazy. Each null check keeps its parameter-name message. The getter still casts the value to DemoScreensUiState.

I still need to check that LocationFlowCollector is accepted as the initializer function that LazyKt.lazy expects. A test should confirm that a null argument still fails with the same name, and that uiData builds the DemoScreensUiState only on first access.